Typing quickly in the patient search on the consultation "choose patient" screen can leave the list showing the wrong rows. Every keystroke sends a new request, and replies can arrive out of order, so an older filter's results can land in, or add onto, the list for the newer text. Only the newest search's results should be shown.

Today, afterTextChanged in ConsultationChoicePatientFragment stores the text in serchText, resets page to 1, clears choiceUserAdapter and calls loadData. That method builds the token, page and patient_name map and hands the fragment itself to a fresh ConsultationChoiceUserPresenter as the NetWorkListener. Every reply therefore reaches the same callbacks, however stale it is. Clearing the list only helps if replies come back in order. A slow reply for an earlier string can arrive after the list was cleared for the current one and fill it with the wrong patients.

I don't want to compare the reply against serchText, because the reply probably doesn't echo the query, and I'd rather not touch the presenter. Instead I'll keep one LatestReply per fragment and pass latestReply.to(this) as the listener. Each call should hand out a listener that forwards only if no newer one has been issued since. The same wrapper goes into ConsultationChoiceSubjectActivity and HuizhenDocList1, which have the same per-keystroke pattern. One open question is paging: a load-more call also goes through loadData and would make older first-page replies stale, which is probably what we want. A test should type two strings quickly, let the network settle, and check that the list holds only the second search's rows. For example, type a name and then clear it, and expect the original count.